Several local names in the gallery list fragment are misleading or unclear, and this makes the code harder to follow. In the selected-item observer, the `PhotoStatus` taken from the dialog result is called `rushedObject`. In the rejected-adapter setup, the list of rejected photo-shoot schema details is called `listigo`. Neither name says what the value holds. Both should be renamed to describe their contents, in line with naming cleanups elsewhere in the gallery code, so the fragment is easier to read and maintain. Behaviour must not change.

In the fragment, the observer on `model.getSelectedItem()` casts the item's object to `PhotoStatus`. It stores that in `rushedObject`. If the value is non-null, it clears the selection for the dialog id and passes the status to `adapter.setCanNotMadeGroup`. The name `rushedObject` says nothing about the value, which is simply the photo status picked in the dialog. The clear name for it is `status`.

In `setRejectedAdapter`, the fragment builds a list from each rejection in `mediaComments`. For every rejection it looks up the `PhotoShootSchemaDetails` by its photo detail id. That list is named `listigo`, and the name tells the reader nothing. The list is then iterated by two loops. The first pass collects the distinct media group ids. The second pass runs inside the per-group loop and finds the first rejected detail that belongs to each `MediaGroupStatus`. `rejectedDetails` describes the list and fits next to the existing loop variable `rejectedDetail` and the map `rejectedMediaStatus`.

These are purely local renames inside two methods, so no caller or signature is involved. I need to update every use: the declaration, the `add` inside the first loop, and both enhanced-for loops. Otherwise the fragment won't compile. I could go further and tidy other awkward names in the same method, such as `rejectedmediaGroup` or `listOfAllRejectedMediaGroupIds`, or restructure the dedup to use a set. I'm keeping this to the two names that are actually unclear, so the change stays a safe, behaviour-neutral rename and the ordering of the group ids is untouched. The same kind of cleanup is happening in the gallery adapter, the async operation and the move-media sheet, so the naming should read consistently.

No logic changes, so the edge cases stay as they are. A null object in the observer is still skipped. The cast is still unchecked. A repository lookup that returns null would still be added to the list. Tests don't need new behaviour coverage. The existing checks that the can-not-made group is set on the adapter, and that each rejected group gets its first matching detail id, should still pass unchanged.